Our UI tests each start the app and get past the login screen in their own way. Some use an AgendaBase helper that takes null credentials to mean "skip", some tap "Skip" by hand, and some type a login and wait for the start page. Guest starts and logged-in starts should read the same in every test suite, so that the tests are easy to follow and a change to the login flow is fixed in one place.

Today PlannerTest relies on AgendaBase.startAs(email, password). That helper calls startApp(), then either clicks R.id.skipButton when email is null or calls typeLogin(...) with stayLoggedIn false, and finally waits until the LoginFragment is gone. Passing startAs(null, null) to mean "guest" is opaque. Other suites do the same job differently: LoginTest taps "Skip" or calls typeLogin directly and waits for StartPageFragment, and SpeakersTest presses "Skip" by hand and goes straight to the menu. I am moving to shared steps in the common base: startAsGuest() for the skip path, and startApp() followed by logIn(email, password, stayLoggedIn) for members. I am not keeping a combined startAs helper, because splitting the two makes each test say what it does, and it lets LoginTest call logIn with stayLoggedIn set to true.

In this file, the two guest tests become startAsGuest(). The two tests that start as anna, plannerShowsDefaultSessions… and plannerIsSentByEmail, become startApp() plus logIn("anna@example.org", "anna-pass", false), which keeps the same stay-logged flag as before. AgendaBase's startAs then goes away, and the other AgendaBase subclasses switch over too. I still need to check that logIn waits until login has finished before the next menu tap, as the old wait on LoginFragment did. The planner assertions themselves stay unchanged.